The G04 record codec for annex G no longer fits the annex G models. Quadro 5 is now held in a generic form: numbered amounts with their own set flags, and the two properties kept in description, label, count, note, rank, name, title, index, reference and category. Quadro 6 now uses line-numbered holders and has-flags (601, 602). The codec still checks presence through the old per-field names, so it is out of step with the models. Writing and reading G04 must work again, with each column's presence taken from the right field. Also, "valor reinvestido no ano corrente" must come from its own amount, not from a neighbouring one.

Every getter in the codec and every branch in writeRecord checks whether a value is present before using it. For strings it tests for null, and for numbers it tests a boolean flag. These checks name fields such as annexNotes.hasValorReinvestidoCorrente, annexNotes.codigoAplicacao, annexNotes.hasQuot1, deductions.titularBem1 and deductions.hasValorRBem1. The annex notes object is now AnnexNotes, which extends Quadro53 and keeps only the Portuguese accessor names as wrappers. The Quadro 6 model keeps its state in titular601, hasRealizacao601, hasAquisicao601, hasDespesas601, titular602 and hasRealizacao602. The codec needs to point at those.

The mapping comes from the AnnexNotes javadoc and its wrapper methods. The second sale's current, next-year and two-years reinvested values are amounts 10, 11 and 12, so their flags are amount10Set, amount11Set and amount12Set. The first property's application code, special indicator, article, locality code and share map to description, label, count (countSet), note and rank (rankSet). The second property's fields map to name, title, index (indexSet), reference and category (categorySet).

While mapping I found a real bug in getValorReinvestidoCorrente: it returned getAmount2(). Under the AnnexNotes wrappers that is getValorReinvestir1, a different field of the first sale. It should read getAmount10(), which is what getValorReinvestidoCorrente itself returns. The other getters keep calling the Portuguese wrappers, so only the flag expressions change for them.

The code suggests another approach. I could add old-named public flags to the models as aliases, the way AnnexCSection6 sets hasEncargosViatura next to amount1Set. I'd rather not. Each setter would then have to raise two or three flags together, and any path that raises only the generic one would leave the alias down. If writeRecord checked that alias, it would quietly write an empty column even though a value is stored. Checking the real backing field directly leaves only one flag to trust.

I keep the existing rule that the flag, not the getter, decides the branch. The IrsD05Model getters throw while their flag is down. The codec getters turn an absent number into 0, and that can't be told apart from a stored zero. Strings stay null when absent, so a null text column still takes its fixed width of 6, 1 or 7 as empty text and later offsets don't move. Quadro 6 works the same way: the has-flags are raised by the setters, so no extra handling is needed there.

Some things still need a look. deductions is used through getTitularBem1 and getValorRBem1, so its declared type is probably a subclass of IrsD05Model that supplies those names. I should confirm it still inherits titular601 and the has-flags. I should also confirm that Quadro53's setters raise amount10Set to amount12Set, countSet, rankSet, indexSet and categorySet as assumed. The reading side and the rest of the record, outro8 onwards, probably need the same renames. A test should write G04 records with each field set to a nonzero value, set to zero and left unset, and check the widths: 13 for amounts, 5 for articles, 3 for shares. It should also give amount 2 and amount 10 different values, to show the current-year column reads amount 10.